The DOSBox launcher activity no longer builds against the shared code it depends on. Its menu code still uses the old item type name from the choice menu, it calls a colored-toast helper that the settings base class does not offer under that name, and it expects pieces of the base class that are not accessible or not declared there. Separately, the on-screen PC keyboard never learns whether the mouse pointer is currently shown or hidden. I want the activity to compile and start cleanly, including under a Robolectric launch, with the keyboard kept in step with pointer visibility.

Right now the activity imports ChoiceMenu.MenuItem and uses that type wherever it builds menus. That covers the top-level Drives and Options entries, PC Keyboard and Fast Keyb. Open, Config. System, and Run Options and Settings in addMenuItems. It also appears in the onItemSelected callback signature. The choice menu's item type is now ChoiceItem, so each local declaration and the callback parameter have to follow. The calls made on the item stay as they are: markAsSubmenu, setIcon, setCheckable and setChecked. The callback matters most. If its parameter type does not match what ChoiceMenu.Callback declares, the @Override fails and no menu selection reaches the activity.

The toasts are the second break. Three places call showToastColored with a message, a boolean and two ARGB colors: the restart notice when the menu closes with a changed config, the notice after writing an option, and the read-only drive message in the handler. In the base class the helper is called showToast, and it is also reached with just a message and a boolean, as onDefaultsInstalled does. I switch the calls to showToast and leave the arguments alone, so the yellow-on-black styling and the text stay exactly as they are. I still need to confirm that the base class has a showToast overload taking the two color arguments.

On the base-class side, addMenuItems checks keyPadMap against null, but SdlSettingsActivity does not declare that field. I add it there as a protected Map<Integer, Integer>, commented so that null means the default key pad. I would rather not declare it only in the activity, because the base class is where the key pad is chosen. The activity also overrides setFullScreen as public and forwards the call to pcKeyboard. The base method is package-private in another package, so the override and the super call do not resolve. Making the base method public fixes that without narrowing the subclass.

For the pointer, KeyboardState carries a public pointerVisible flag that starts true, but nothing ever updates it. The activity is where pointer visibility changes, so I override setPointerVisible there. The override calls super first, so the base class's pointerVisible and any window handling keep working, and then copies the value into pcKeyboard.pointerVisible. I follow the setFullScreen override directly above it. One edge case is a call before pcKeyboard exists. setFullScreen already assumes it exists, but the order of startup calls still needs a look.

The three KeyValueEditorDialog instances, for the SB, GUS and mixer sections, are created as anonymous subclasses of classes named Ldosbox$7, Ldosbox$8 and Ldosbox$6. Those names are unclear. I need to check that those classes exist, accept the (this, this, map) constructor, and still let onValueModified be overridden. Otherwise the sbConfig, gusConfig and mixerConfig dialogs will not compile.

For verification, a Robolectric test should start Ldosbox with a MAIN/LAUNCHER intent and run the looper until SDLActivity.engineArguments is set. It should then print the engine arguments, any alert dialogs and the text of any toasts. That pins down that the activity builds and starts on a first run, and that the defaults-installed toast appears. The native checks need a shadow stub for the run to get that far. A menu-level test should also confirm that selecting an item arrives through the renamed callback.